The status enums in the CPC SDK model package get their description and recommendation text ids from a shared app-level text class. They should take them from a text resource set owned by the SDK. That keeps the model independent of shared app code, and it lets the "no recommendation" text be named for what it is.

Right now TireLeakStatus, like the sibling enums TtmPositionStatus, TtmDataStatus, ExtendedTirePressureStatus and SystemType, imports app.shared.res.text.TextIds. Each constant passes a description id and a recommendation id from that class. OK and NOT_SUPPORTED use TextIds.defaultRecommendation, which really means no recommendation at all. The model package therefore depends on a shared text class outside the SDK. I want the enums to point at a small SDK-owned holder of string resource ids under cpc.sdk.text.res, backed by strings.xml. In that holder the default recommendation becomes noRecommendation.

For this enum I only swap the import and the id references. The constant set stays as it is, and so do the existing pairings: TTM_LOOSE_OR_TURNED keeps reusing the TTM position ids, and TIRE_LEAK_DETECTED keeps its own tire leak pair. Every enum that imports TextIds has to move together so nothing is left pointing at the old class. I should still check whether other code references TextIds. A test should check that each constant returns the expected resource ids, and in particular that OK and NOT_SUPPORTED both return noRecommendation.